Presenter classes built on YunActivityPresenter and YunFragmentPresenter are full of casts like ((FreightAgentPresenter) delegate), even though each class already names its delegate type as the generic argument. The casts add noise, make simple calls such as refreshLayout.setRefreshing hard to read, and would silently hide a mismatch if the generic argument changed. Presenters should use their typed delegate directly, with behaviour left exactly as it is.

CollectionAgentPresenter extends YunActivityPresenter<FreightAgentPresenter>, yet every touch of the delegate goes through an explicit cast. That covers stopping the spinner in both callbacks, calling showAgents with the parsed agent list, and starting the refresh before ApiRequests.getFreightAgentList. The same pattern shows up in CommunityTopicActivity with TopicSelectFragment, in MessageFragment with NoticeListDelegate, and in YqStationAllFragment with RefreshEditDelegate. Since other call sites like delegate.getBinding() already skip the cast, the base classes probably expose delegate typed by the generic parameter. I should confirm that in YunActivityPresenter and YunFragmentPresenter before relying on it. If the field is a raw or erased type, dropping the casts would not compile.

I'll just drop the casts and leave the logic alone. I won't add typed getter methods or local variables, because the field access already carries the right type. Each cast target matches its class's generic argument, so the change is purely syntactic. The null checks stay where they were: `delegate != null` before showAgents, `null != delegate.refreshLayout` in CommunityTopicActivity. The unchecked refreshLayout access at the top of the callbacks also stays as it is, so nothing new is guarded or unguarded. The requesting flag ordering after dispatch doesn't change either.

The other presenters using this base-class pattern need the same sweep, including ones beyond these four. No new test is really needed. The compiler pins this down. Existing screen behaviour should stay the same, with the refresh spinner toggling and lists populating as before.